The homework-area test for a course checks only that a student's own homework is listed and that praising it counts once. It never checks that pulling the list down fetches new homework. A broken refresh would go unnoticed, so the test should also cover that.

WorkActivityTest opens a course's homework area and checks that the student's own work shows up. It then taps the praise control on the first row and waits until tv_praise_num reads "1". Last, it confirms the store holds exactly one homeworkpraises record for that work's dcid. Nothing after that touches the smartrefresh container. So if the pull-down refresh stopped reloading the list, no test would notice.

I'll extend the existing test rather than write a new one, because the screen is already open and the user is already set up. After the praise check, I seed a new discussion item, "静物速写作业", with DiscussTestData.discussion. I then drag the smartrefresh view down by 400 with Screen.drag. Finally, I wait with TestServer.await until HomeTestUser.texts(screen) contains that title. I seed the item after the screen is already loaded, so the title can only appear through the refresh. That is the point the test must pin down. I also update the class comment to mention the refresh.